Several identifiers in the video detail fragment give no clue to their purpose. One reads like a typo, a second is a throwaway temporary, a third is an unrelated leftover, and a fourth is actively misleading. The field holding the pending download bundle, the play-arrow image view, the placeholder "not available" bitmap, and the boolean that tells the banner and native ad loaders to pass over their preferred network all need names that say what they are. The misleading ad-loader parameter matters most, because it looks as if it means "use Admob." Behaviour must stay exactly the same. This is readability work only, to cut misreadings during later edits.

The fragment keeps a field called argss. When the user asks for a download, the click handler builds a local Bundle with the video URL and name, assigns it to argss, and calls checkPermission. Without WRITE_EXTERNAL_STORAGE, checkPermission only requests the permission. When the permission is granted, it shows DownloadDialog.newInstance(argss). The name argss reads like a typo of args, and that invites someone to "fix" it back to the local bundle. The existing comments already have to explain that the dialog reads the field and not the local variable. I'll call it downloadArgs, which states its role: the last prepared download, kept across the permission round trip.

The largest readability trap is in loadBannerAdPriority and loadAdWithPriority. Both take a boolean named admob. Its meaning is "skip the first-choice network." When bannerNo or adsNo is 2, the first choice is Facebook, so the name is plainly wrong there. Even in case 1, "admob == true" suggests "load Admob," when it means the reverse. The Javadoc on both methods already describes the semantics as skipping the leading network, so skip fits the documented behaviour. I'll rename the parameter and its uses in both switch branches, and update both doc comments that mention "admob == true." I'm keeping it a boolean rather than introducing an enum or splitting the methods. The failure handlers probably pass literals, so a bigger API change would reach well beyond a naming cleanup. I also need to make sure the rename doesn't collide with a field or another local named skip inside those methods. From what I can see, none does.

The smaller names are purely local. tmp2 holds the play_arrow_view ImageView on SDK 18 and above, so playArrowView. gemasLogo appears twice, in the two "content not available" paths, and holds the not_available_monkey drawable. The name has no clear connection to that image, so notAvailableImage in both places. These are block-scoped locals, so nothing outside changes.

Edge cases are few, because this is a rename. The one subtle point is that downloadArgs has to remain a field that is assigned, not a fresh local. The permission-grant path depends on the field still holding the last prepared bundle. The comment in checkPermission that mentions argss needs the new name too. I'll also look for any other reference to argss, for example in an onRequestPermissionsResult handler elsewhere in the class, so nothing is left pointing at the old name. Since argss has package-private visibility, I should probably also check the package for outside references to it, though I expect none.

The same sweep touches other files. AppsAdapter has a field named OnItemClickListener, the same as its interface type, which becomes onItemClickListener. Its view holder declares locals whose numbers don't match the card view IDs they hold; those get aligned with the IDs, and the GONE calls still cover the same views. updatePage moves from checkData.GetContacts to checkData.GetAppData, which must match the renamed inner class in checkData. Those need to compile together.

There is no logic to test. The build compiling is the main check, along with a search confirming no stale names remain. For behaviour, it's worth pinning down that the download dialog receives the last bundle assigned before checkPermission. On the ad side, the priority order must be unchanged: with skip false, case 1 tries Admob first and case 2 tries Facebook first. With skip true, that first network is passed over and the next enabled one is tried.